The airport search sheet's state holder, ContextPrefsBuilderViewModel, has a name that says nothing about what it does. It sits beside other view models being given descriptive names, such as the airport filter one and the search form one. The sheet should be backed by a view model whose name says it is the airport search one. The injection factory that builds it for the sheet must hand out that type, taking the same five dependencies as before, so the sheet keeps working.

ContextPrefsBuilderFactory is a Dagger Factory over ContextPrefsBuilderViewModel. It holds providers for a Context, FlightsPreferences, an AirportItemsBuilder, an AirportListUseCase and a SearchAirportsUseCase. get() resolves all five in that order and passes them to newInstance, which calls the constructor by position, so every call yields a new view model. The airport search state now lives in a view model named SearchAirportsViewModel. Its injected constructor takes the same five types in the same order, so only the factory's produced type has to follow: the Factory type parameter, the return types of get() and newInstance, the constructed class, and the header comment.

I leave the factory's own name, its provider fields, create and the argument order alone. Renaming the factory would spread into whatever component wiring refers to it, and the rename is about the view model. Other view model factories are being moved the same way, such as ContextPrefsStateFactory now producing FilterAirportsViewModel. The search form factory's second dependency also changes to GeoIPUseCase there, but nothing like that applies here because the dependency list is unchanged.

SearchAirportsFragment apparently still calls the view model by its former name. I need to check whether an alias covers that or whether the fragment and the multibinding or map key need updating. Any remaining references to ContextPrefsBuilderViewModel elsewhere also need a look. A test should pin down that get() returns a SearchAirportsViewModel built from the five provider values in this order, that two calls give two distinct instances, and that newInstance forwards its arguments unchanged.